Changes to saved profiles in the Profiles tab don't last. These include renaming a profile, editing it in the manager screen, or switching the active backup. After leaving the tab or restarting the app, the old state comes back. Edits should persist right away so that other parts of the app see the current profiles.

In ProfilesFragment, several paths change the in-memory `profiles` list and then only refresh the `nestedListBackups` view. `refreshBackups` calls `updateActiveBackup` and refreshes. The activity result handler replaces the entry at "profile-index" when the profile was modified and resultCode isn't 1. The rename dialog assigns `p.name` when the value is non-empty. None of these writes anything to storage, so the change lives only as long as the fragment. Anything reading stored backups, probably the home-screen widget and the boot apply path, sees stale data.

The fix I'm going with is to call the existing `saveProfiles()` right after each mutation and before the refresh. I prefer this over deferring the save to onPause, because a process kill or a widget update could happen in between. The empty-name and error branches shouldn't save. I still need to check whether other mutating paths like delete or create already save. Tests should mutate through the UI, then reload stored backups and check the new name, the replaced profile, and the active index.